The point view model's two observable list fields have vague names, `leftListData` and `rightListData`, which say little about what they hold. They should be renamed to clearer names that match the rest of the code. The two-pane point screen should behave exactly as it does now.

Right now PointTwoFragment observes `getPointViewModel().leftListData` in initView to feed showList. It observes `rightListData` in setupRightFragment to forward data to the right child fragment through sendRightData. I'm renaming these fields in the view model to `leftItems` and `rightItems`. This fragment is one of the consumers, so its two observe calls have to follow. I'm doing a straight rename rather than adding new fields with the old ones as aliases. Two LiveData objects for the same stream would invite code that posts to one and observes the other.

The observers, their lifecycle owner (`this`) and the callbacks stay the same, so behaviour shouldn't change. I still need to search the project for every other reference to the old names, probably other point fragments or the view model's own posting code, and update them. Otherwise the build breaks. A test should check that values posted to `leftItems` reach showList and values posted to `rightItems` reach the right fragment.